The question form cannot tell whether a question is ready to post, so the post action cannot follow what the user has entered. It should count as postable only once a non-blank text is typed and a category is chosen, and it should update as either changes. The screen also still needs from the view model a way to retry the category guess for the last typed text after a failed guess (it already calls fetchCategories), a start step for the signed-in user, and a reload of the user's status fields when the app signals a refresh.

Right now, choosing a category sets selectedCategory and isChildCategory and stores pendingCategoryInfo. The QuestionAnalogyCollector writes each typed text into extraState before it decides whether to guess a category. Nothing combines the two, so the screen has no postable state to observe. The only Rx output is result, a PublishSubject. A late subscriber to that would miss earlier values, so it does not fit a state the UI binds to. I will add a BehaviorSubject that starts at false and replays the latest value, and one recompute method. The rule is a non-null selectedCategory plus an extraState that is a non-blank String. Text made only of spaces, or an extraState that is not a String, counts as empty.

The value depends on two inputs, so both must trigger the recompute. The category path calls it after it updates selectedCategory, and the collector calls it right after it stores extraState. The collector sets extraState before its length and hand-picked checks, so short texts still refresh the flag.

The retry for a failed guess re-emits the last text (or an empty string) on eventFlow inside viewModelScope. That drives the same path the collector's guess uses. The start step sets isPremium from the user's billing status, refreshes the status fields, and runs checkFirstQuestionGuide in a coroutine, whose answer goes to result. onEvent acts only on RefreshEvent. It reads the stored user through UserRepositoryImpl.userObservable with blockingFirst and, if a user is present, applies setUser and updateStatusFields. The cast assumes that implementation is injected, and blockingFirst assumes the observable already holds a value, so both still need a look.

Tests should pin down that the flag starts false and becomes true only when a category is chosen and the text is non-blank. They should check that it goes back to false when the text turns blank, that the retry emits the last text or an empty string, and that onEvent ignores anything other than RefreshEvent.